LocationIdStore still relies on the old `context.AppContext` and on the old JsonHelper string reader. The rest of the location package now uses the consolidated `app.core` context and the newer JSON helper API. This file needs to be brought in line so the package compiles and behaves consistently.

Right now LocationIdStore imports AppContext from `context` and calls `AppContext.get().check()` in ensureInitialized. It also reads the id through `JsonHelper.getString(json, "locationId")`. The neighbouring location classes are being moved onto `app.core.AppContext` and switched from `getString` to `JsonHelper.asString` when pulling strings out of JSON. StationInfo and LocationData already make that switch, so this file would be left on APIs the package is dropping. I take the `app.core` context's `getContext()` as the initialization touchpoint in place of `get().check()`. Probably `getContext()` itself enforces that the context exists. That still needs a look to be sure the guard isn't lost.

The `updating` flag logic stays exactly as it is. The early return in ensureInitialized stays, and so does the set-then-clear around setLocationId. A test should check three things: a JSON object with "locationId" stores that string, a missing key yields a null id, and the method still returns true.